The save code for the "racer" record store reads and writes the career record through canvas fields whose names say nothing true about what they hold. penaltyCount, tempCount, ammoCounts and extraCount actually carry upgrade points, points earned in the last race, the eight drivers' championship totals and the standings place. The class comment lists the record layout under these same misleading names. Anyone checking save compatibility or chasing a championship bug has to work out the real meaning first. The names and the layout description should match what the values are, and the stored format must stay exactly the same.

Right now MenuController stores the career in record 2 of the "racer" store. It writes two UTF strings and then 26 ints in a fixed order, and loading reads them back in the same order into GameCanvas. Four of those slots use canvas fields with misleading names. penaltyCount, from the tests, is the number of upgrade points a podium finish gives: 4 - place for places below 4, otherwise 0. ammoCounts is the array of eight championship totals, with slot 0 being the player. That array's own doc comment already says this, and the standings view reads it through sortedRanks. extraCount is the saved standings place. tempCount, from its use, holds the points earned in a race.

The canvas fields themselves are being renamed in GameCanvas: upgradePoints, earnedPoints, championshipPoints, standingsPlace. Other names there change as well, for example playerPlace, weather and standingsOrder. So this file only needs to follow the renames in the load loop and the save loop and in the layout comment at the top. I keep the order and the count of every readInt and writeInt exactly as they are. That means 26 ints, the two loops of 8 and of 4, and slot, then the standings place, then lapCount and soundOn. Because of this, stores already saved on a device still load into the same meanings.

I considered reshaping the record, for example writing the championship totals as a length-prefixed block like record 1. But that would break existing saves for no gain. This is a rename only, and the catch-all catch that keeps a missing or short record harmless stays unchanged.

Other places still need a look, such as resetProgress, the standings drawing and the race-finish scoring, which probably reference the old names. The Java compiler will flag any that are left. The tests are being updated to the new names: JobsTest checks that championshipPoints[0] equals positionPoints[place - 1] after a race, and that upgradePoints and showStandings hold the expected values. A useful further test would save a career with distinct values in every field, reload it, and assert that each field round-trips to the same value. That would catch any reordering of reads against writes.